The list screen's task class keeps its hot-fix redirect in a static field named `redirectHolder`. Sibling classes on the same screen name theirs differently again (`redirectTarget`, `patchRedirect`, `quickRedirect`). The Robust tooling probably finds this hook by one fixed field name. If so, a hot fix shipped for the list task (header parsing, main-list parsing, refresh, load-more, grid-click reload, page loading) may never take effect. I want this class and its siblings to use the conventional `changeQuickRedirect` field name, so runtime fixes reach these methods reliably and the classes read the same way.

Today `ListTask` declares `public static ChangeQuickRedirect redirectHolder` and passes it into every `PatchProxy.isSupport` and `PatchProxy.accessDispatch` guard. The guards sit in the constructor and in `parseHeaderResult`, `buildDisplayList`, `parseMainListResult`, `refresh`, `loadMore`, `onGridItemClickRefresh` and `loadPage`. Each guard asks whether a redirect is installed for a method. If one is, it forwards the call and either returns early or skips the body through an else branch. Otherwise the normal body runs. The logic is sound. The trouble is the field name.

As far as I understand Robust, the runtime installs a redirect by setting a static field it finds by name, and that name is `changeQuickRedirect`. I haven't confirmed how the loader locates the field, so I'm treating this as probable. If it holds, a field called `redirectHolder` never gets assigned. Every guard then sees null, and any fix for this class silently does nothing. The sibling classes show the same problem with other names, so I'm renaming those fields to `changeQuickRedirect` as well.

I'm doing a plain rename rather than the alternatives. One option is a second static field under the expected name with the old one kept as an alias. That creates two fields that can hold different values, and the guards would read the one the runtime doesn't set. Another option is teaching the tooling to accept several names. That spreads a per-class quirk into shared infrastructure when every class could simply follow one convention. The rename changes no behaviour when no redirect is installed, which is the normal case.

Some guards are easy to miss. `parseMainListResult` has a second guard nested in its else branch, for the empty-result reporting, with its own method hash. `loadPage` has an inline guard that computes `myPos`. Both must switch to the new field too. Otherwise they keep reading a field that no longer exists and won't compile, or, if an old field were kept, they would read the wrong one. The hash strings, the flag longs, the parameter class arrays and the return types stay exactly as they are. Only the field reference changes, because the runtime probably keys dispatch on those hashes.

The field is public static, so other code could reference `ListTask.redirectHolder` directly. I still need to search the project for that, and for the other old names: `AllPageParser.redirectTarget`, `FilterTask.patchRedirect` and `TravelScenicSearchResultListFragment$3.quickRedirect`. Any such reference has to move to the new name. Other files in this set probably need the same treatment, so I'll check that the no-redirect paths are untouched there too.

A test should pin down three things. First, `ListTask` exposes a public static field of type `ChangeQuickRedirect` named exactly `changeQuickRedirect`, found by reflection, and no field by the old name remains. Second, with a stub redirect assigned to that field that claims support for `refresh`, calling `refresh` forwards through the stub and doesn't reach `loadPage`. Third, with the field left null, `refresh` runs its normal body and `loadMore` proceeds to read the list origin data as before. The same reflective field check is worth repeating for each sibling class.